The playlist class shared by the screens has been reworked, and this screen's playlist manager still targets the old expander and loader fields. The old field names are gone, so the manager no longer builds against it. The manager should work with the reworked playlist and keep its behaviour: expanding a screen's playlist file, cancelling a running load or expansion, and judging whether a saved playlist has expired. An expanded playlist must also carry the source playlist's asset folder, so its tracks still resolve. This manager should behave like the other screens' managers.

Today the manager keeps a PlaylistExpander in `expander` and a PlaylistLoader in `store`. When it expands a playlist, it creates the expander from the current playlist's id and name. It then copies trackIndex, trackPosition, shuffleMode and repeatMode onto the expander. Cancelling writes LoadState.CANCELLED into `store.loadState`, both in the cleanup path and on ACTION_CANCEL. The expiry check takes the age from `store.savedTimeMillis`. The reworked Playlist has id, name, folder, shuffleMode, repeatMode, playbackState and trackIndex, and no trackPosition. The tests build playlists through a builder nested in Playlist, taking an id and a name. So the old expander type and the position field have nothing to bind to here.

The fix is mostly renaming. The `expander` field becomes a Playlist.PlaylistBuilder, still built with the playlist's id and name. I'll keep the variable name `expander`; renaming it would churn every cancel and status check for no gain. The loader's fields are now probably `state` and `timestamp`, and I'll check them against the loader before relying on them. Instead of copying trackPosition, the manager copies `folder`. Playlist's own comment says the folder is where its asset tracks lie, so an expanded playlist without it would probably fail to resolve asset entries. Playback position presumably lives with the player now, not the playlist. I still need to confirm that nothing downstream expects the manager to carry it.

The surrounding behaviour must not shift. Cleanup still skips cancelling the store while the status is SAVING. In cleanup, the expander is still cancelled only when it is pending or running. In the expiry rule, a non-positive maximum age means the saved playlist never expires. A negative age counts as stale unless expiry is disabled, and a saved playlist is fresh only when its age is between zero and expiresAfterMillis inclusive. I only swap the field the age is computed from. I also need to check that the builder really exposes trackIndex, folder, shuffleMode and repeatMode as assignable fields, along with isPending, isRunning and cancel. Every other manager has to make the same edits, or the project still won't build.

The manager tests run all six managers against the real Playlist, covering expand, save, load, stale, not found and cancel. For this manager they should pin down four things. An expanded playlist keeps the source's folder, trackIndex, shuffleMode and repeatMode. A saved playlist older than the limit is reported stale, and a fresh one loads. A cancel request leaves the loader cancelled and stops the builder.